The Plus intro screen still depends on the old helper layer: a custom action bar wrapper, a version helper for preferences, an older base activity and a separate billing-support class. It also sets its follow-up title and skip label from hard-coded numeric resource ids. With those helpers being folded into the shared app layer, the screen needs to build against the standard AndroidX action bar and the consolidated billing class. It should behave exactly as before, and its follow-up wording should no longer break when resources are regenerated.

Right now `PlusIntroActivity` extends the older `app.BaseActivity` and treats the result of `getSupportActionBar()` as an `AppActionBar`. On that bar it disables home-as-up, hides the bar and calls `hideTitle()`. It reads its first-visit bookkeeping from `AppVersion.getPreferences()`. For the follow-up interstitial it passes the raw integers 2131362131 and 2131362128 to `setText`. It closes itself when `BillingSupport.isAvailable(this)` is false. The other Plus screens are moving to the plain AndroidX `ActionBar`, the app-level preferences accessor and `BillingManager`'s own availability check, so this file has to follow or it stops compiling.

I'll type the bar as `androidx.appcompat.app.ActionBar`, keep the null check, and replace `hideTitle()` with `setDisplayShowTitleEnabled(false)`. The base class switches to the one under `app.core`. Preferences come from `App.getPreferences()`. I need to make sure that returns the same store the version helper used, so the "been here before" flag that chooses the screen variant still holds for existing installs. Availability goes through `BillingManager.isAvailable`, which replaces the separate support class. I could have kept thin forwarding shims for the old helpers instead, but the sibling activities are dropping them outright, and a half-migrated set is worse.

The numeric ids are fragile, because any resource change can silently point them at different text. I'll use `R.string.plus_intro_followup_title` and `R.string.plus_intro_followup_skip`, and I still need to confirm those entries exist with the intended wording. The duplicated `BillingManager.instance` null check stays as it is. A test should pin down three things. A first fresh launch records the visit and later launches pick the follow-up variant. The follow-up variant shows the named title and skip strings. The activity still finishes when billing is reported unavailable.